The dependency providers are typed against a project-local Provider2 interface rather than the standard javax.inject Provider. Because of this they cannot interoperate with code or libraries that expect the standard type. They should use the standard Provider contract consistently, with no change in behaviour.

GsonStoreProvider implements the raw Provider2 interface. It holds Provider2 references for the Gson instance, the two EncryptedPreferences sources and the SharedPreferences, and its get() builds a new GsonStore from them. The same pattern shows up in AppComponent3's fields, RetrofitFactory, ContextGsonProvider, ChartRetrofitProvider, RetrofitProvider and the Kotlin LoggingInterceptorProvider. Because all these types are linked, I have to move them together. If GsonStoreProvider switches alone, its constructor would no longer accept the Provider2 fields that AppComponent3 wires in.

Here I'm doing a mechanical swap. I import javax.inject.Provider and replace every Provider2 mention, and the get() body stays untouched. A local adapter would keep two provider types alive, so I'm not using one. After the swap, Provider2 probably has no users left and could be deleted, but I still need to search for stragglers in the files I'm not touching directly. The raw implements clause stays raw, the same as before. A compile-level check plus a test that GsonStoreProvider.get() still returns a GsonStore built from the supplied providers should pin this down.